The latest-vitals loader's HbA1c step is out of step with the database layer. It still declares the DAO it gets from the database's hba1c accessor as the old HbA1c-specific type. It needs to match that accessor again so the newest HbA1c reading, or the placeholder, still loads.

In `loadLatestHba1c` I take `AppDatabase.getInstance().hba1cDao()`, store it as `Hba1cDao`, and reach into its `db` field, cast to `RoomDatabase`. I then run "SELECT * FROM hba1c_data WHERE hba1c NOT NULL ORDER BY createdAt DESC LIMIT 1" myself. The accessor probably now hands back a `DeviceDao`, so the declared type and the `Hba1cDao` import no longer line up. The ECG callable is being moved the same way: it now calls `ecgDaoImpl()` on `AppDatabase` directly, without casting to `AppDatabase_Impl`.

I'll change the import and the local's declared type to `DeviceDao` and leave the query and the rest of the transaction flow untouched. Keeping `Hba1cDao` and casting the result would fight the accessor and could fail at run time, so I'm avoiding that. I still need to check that `DeviceDao` exposes the same `db` field the code reads, and whether other callers import `Hba1cDao`. A test should pin down two cases: with several rows, the newest non-null hba1c is emitted, and with no such row, the placeholder is emitted.